DalviLinFragment embeds the STS-adding screen through the generic RegistrationScreens factory. Other callers, such as AddPolicyCarFragment, now create AddStsFragment directly. This screen should do the same, so that the STS entry form is built in one consistent way and depends on the screen class itself.

Right now DalviLinFragment replaces the child container with RegistrationScreens.newInstance, passing RegistrationActivity.RegistrationType.ADD, grz, true and id. AddPolicyCarFragment is moving off RegistrationScreens and onto AddStsFragment.newInstance. AddStsFragment is also being reworked: it now implements ScreenView, and its view methods are being renamed. If this fragment keeps going through the indirect factory, it is the odd one out and holds on to an import the rest of the module is dropping.

The fix is to import AddStsFragment and call its newInstance with the same four arguments in the same order. I need to confirm that AddStsFragment's newInstance accepts this positional shape: type, grz, a boolean, then id. The policy caller names its arguments grz and isShowGrz, which suggests the boolean means "show grz", but I should check that true keeps its current meaning here. The commit block and the container id stay as they are. It would help to test that DalviLinFragment places an AddStsFragment in the container, carrying the ADD type, grz and id in its arguments.